The WorkManager helpers in WorkUtils return and accept project-local look-alikes (BackoffMode, NetworkRequirement, QuotaPolicy, WorkState) instead of the real androidx.work enums. Their close, array-copy and error helpers also go through scattered local utilities with unclear names. Callers that deal with actual WorkManager objects cannot pass these values straight through. The helpers should speak the library's own types: BackoffPolicy, NetworkType, OutOfQuotaPolicy and WorkInfo.State, plus the Kotlin standard library equivalents. The int-to-enum mappings, error messages and array results must stay the same, so this file lines up with the rest of the code that uses the real libraries.

Right now the int converters getBackoffPolicy, getNetworkType, getOutOfQuotaPolicy and getState map small integers onto local enum types. stateToInt goes the other way from WorkState. Out-of-range values are reported through ChannelContactParser.throwIllegalArgument, with the message built by TextFormatUtil.wrapNumber from a prefix and a suffix. The stream-reading code cleans up through CloseUtils.closeFinally. insertPair, removeAt and removePair shift elements through ArrayConverter.copyIntoWithDefaults and ArrayConverter.copyInto. None of these types belong to WorkManager, so anything that hands the results to androidx.work code has to translate again or fails to type-check.

The fix is to point every signature and constant at the library types: androidx.work.BackoffPolicy, NetworkType, OutOfQuotaPolicy and WorkInfo.State. The close helper moves to kotlin.io.CloseableKt.closeFinally and the array copies to kotlin.collections.ArraysKt.copyInto. I am writing fully qualified names rather than adding imports. That way no leftover local class with a clashing simple name can be picked up by accident while the neighbouring files are migrated too. The other files already do the same kind of switch, for example FragmentManager.isLoggingEnabled and MutableState. I could keep the local enums and add conversion shims, but that keeps two parallel type families alive, and the shims would be the same code twice.

For the error path I am switching to Checks.throwIllegalArgument and writing the message as plain concatenation: "Could not convert " + value + " to BackoffPolicy", and likewise for NetworkType, OutOfQuotaPolicy and State. That gives the same text wrapNumber put together, without the indirection. The null return after each throw stays, because the compiler needs it. The TEMPORARILY_UNMETERED branch keeps its Build.VERSION.SDK_INT >= 30 guard, so value 5 on older devices still hits the error. In stateToInt the default branch currently calls Checks.fail() and then returns 0. I am replacing that with throwing kotlin.NoWhenBranchMatchedException. An unexpected ordinal then fails loudly instead of quietly falling through to 0. That is the one real behaviour change here, and it only matters if a State constant outside the mapped ordinals ever appears.

The array helpers need care with argument order. The old copyIntoWithDefaults(0, index, 6, array, result) relied on an unclear trailing 6, probably a defaults mask. I am spelling it out as copyInto(array, result, 0, 0, index): destination offset, then start, then end. The second copy must keep its exact offsets. insertPair writes to index + 2 from the range index to array.length. removeAt writes to index from index + 1 onward. removePair writes to index from index + 2 onward. If any of those get swapped, an element gets dropped or duplicated next to the edit point.

getValue changes its property parameter to kotlin.reflect.KProperty and calls provider.getValue() instead of invoke(). That fits a delegate-style accessor. Whether ValueProvider actually exposes getValue still needs a look, along with its declaration. Every caller of the changed signatures also needs checking, since any code still passing WorkState or the other local enums will stop compiling. After that, any local types and helpers that lose their last user can probably be deleted.

Tests should check each converter for every valid int, and check that an invalid int throws with the exact message. stateToInt should give back the same int for every state. getNetworkType(5) should be checked both above and below API 30. insertPair, removeAt and removePair need checks at index 0, in the middle, and at the end, to catch off-by-one shifts.